The Adjust wrapper has three robustness problems. A "pay" event whose price is missing or not a number makes the event-sending code throw, so the purchase is never tracked and the caller may crash. Asking for the SDK version crashes if the Adjust library is not packaged with the app. And during lazy initialization, another thread can get the manager instance while it still reads the support flag as false. The wanted outcome: a bad price is logged and tracked as zero, the version call returns an empty string instead of crashing, and the instance and the support flag are always seen consistently.

In the "pay" branch of the event sender, priceStr starts as an empty string. It becomes "0" only when the key is present but empty. Then it goes straight into Double.parseDouble. An absent key leaves "", and a non-numeric value stays as given. Both throw NumberFormatException, so setRevenue is never reached and the event is lost. I will parse into a local double that defaults to 0, catch only NumberFormatException, log it with LogUtil.LogE under TAG, and still call setRevenue with the currency that was already resolved. I want the event tracked with zero revenue rather than dropped. I will also update the comment above priceStr, which currently says the parse throws.

getVersion calls Adjust.getSdkVersion directly. If the Adjust class is not on the classpath, that raises NoClassDefFoundError, which is an Error, not an Exception. So I catch that error specifically, log it, and return "". I could have checked isSupportAdjust instead, but it may still be false before initialization. Catching the real failure covers both cases.

In the initializer, single is assigned before isSupportAdjust is set to true. Even though single is volatile, a thread that sees single non-null could still read the old flag. I will make the flag volatile and set it before publishing single. The volatile write to single then happens after the flag write, so any reader that sees the instance also sees the flag. The constructor handles its own exceptions, so setting the flag first does not change when it ends up true, and the comment should say this.

Tests should check three things. A pay event with a missing, empty, or non-numeric price is tracked as 0 in the given currency. getVersion returns "" when Adjust is absent. Once the instance is obtained after a successful class load, isSupportAdjust reads true.